The meetings tests never check what happens once a rep has started a route to a client. Starting the route is supposed to set up a fence around the client's location. Arriving inside it should check the meeting in and post a notice saying "You have entered the premises of" plus the meeting name. Leaving should check the meeting out and post the matching "exited" notice. After that the fence should no longer react. None of this is covered today, so a regression in automatic check-in or check-out would go unnoticed. I want a test that walks the device through this whole sequence and pins down each step.

The meetings test class already drives the Start Route flow. It opens a meeting's details, follows the direction button into the Directions screen, and taps the route button. Its checks go through a private helper, `sent`, which reads the mock server's log and reports whether any line holds a request to an endpoint with every given marker. That answers yes or no. For check-in and check-out I need to know that each request arrived exactly once, because a fence that fires twice or keeps firing is a real failure. The shared base class is gaining a `requests` helper that counts matching lines. I'll make `sent` simply return `requests(...) > 0`. That keeps existing callers working and lets me drop the file-reading imports (Files, Paths, Arrays) from this class.

The hard part is getting the geofence to fire under Robolectric. There is no Play Services geofencing engine in the test. What I can control is the location stream: Robolectric's shadow LocationManager can simulate a fix, and idling the main looper delivers it. After a move, I'll drain the application's started-service queue. Whenever an intent targets `GeofenceTrasitionService` (that is how the class is spelled in the project), I'll build that service with the intent and run `startCommand` by hand, because Robolectric only records the start and doesn't run it. A `moveTo(lat, lng)` helper can do all this and return whether any such service start happened. That boolean is exactly what I need for the final claim that the fence has been removed.

I'll read the notice through the shadow NotificationManager. I'm assuming the service posts it with id 0, so `getNotification(0)` should return it, and I'll compare its content text. If nothing has been posted I'll return an empty string rather than null. That way a missing notice shows up as a clear assertion mismatch instead of a NullPointerException.

For the scenario itself, I'll build a meeting scheduled late in the day ("11:50 PM") using the existing `detailsWithBike` helper, at 12.96, 77.59. TrackingService must already be running, as it would be after a check-in, so I'll create and start it explicitly first. Then I tap the direction button, start the route, and wait until the button reads "End Route". The meeting id comes from the start-route preference, so the markers match what the app really sends.

Next come the moves. A fix at 12.9718, 77.5946 is inside the client's fence, and I'll wait until PostMeetingCheckIn for this meeting has been logged exactly once before checking the "entered" text. A fix at 12.99 on the same longitude is roughly 2 km north. After it I wait for exactly one PostMeetingCheckOut and check the "exited" text. Finally I move back inside and assert that `moveTo` returns false, meaning no transition service was started. One risk: `waitFor` polls, and a count of exactly 1 could briefly pass before a duplicate arrives. That part still needs a look.

Other tests in the class may also leave pending started services in the queue, but draining filters by class name, so unrelated starts are skipped. The new imports are Notification, NotificationManager, and the geofence service class. Matching on meeting id keeps this test's requests apart from other runs in the same server log.